In TouchHandler, the code that brings a pressed view back to full size is written out twice. The same block of scale animators appears once for finger release and once for a cancelled gesture. Any change to the restore animation, whether its duration, its interpolator or the target scale, has to be made in both places, and the two copies can easily drift apart. I want a single definition of this restore behaviour that both cases share. The visible effect for users must stay exactly the same.

Inside onTouch, the ACTION_UP branch and the ACTION_CANCEL branch each build the same animation. Each creates two ObjectAnimators that take the view's scaleX and scaleY to 1f, groups them in an AnimatorSet with a duration of 100 and an AccelerateInterpolator, plays them together and starts the set. After that the branches differ. The release branch goes on to haptic feedback and the raw-coordinate handling. The cancel branch returns false.

I'll move the identical block into a private static helper that takes the View and call it from both branches. It can be static because it only touches the view it is given and reads no handler state. A shared field holding one reusable AnimatorSet is a tempting alternative, but an animator is bound to its target view. A fresh set per call, as the code does today, keeps behaviour identical if the handler serves more than one view or a new press comes in while a restore is still running. I also keep the call in the same position within each branch, so on release the scale restore still starts before performHapticFeedback and before the coordinates are read.

No other code needs to change. A test should check that after both ACTION_UP and ACTION_CANCEL the view's scaleX and scaleY end at 1f once the 100 ms animation finishes. It should also check that cancel still returns false without running the action.